The home list tabs load with the wrong location. The home fragment has a city, shown in its address title, and coordinates that the user chooses. A list tab opened under the home screen ignores these. It filters by the city and coordinates saved in the stored login info, so a user who picks a different city on the home screen gets items for the old place. Each tab should start with the city and coordinates the home fragment currently shows, the same way it already takes gType and gStatus.

Right now onCreateView in HomePageListFragment looks up the sibling HomePageFrament by its "homepage" tag and copies gType and gStatus from it. The location comes from somewhere else: myCity is read from UserLoginInfoShared.getCity, and a latLongs array comes from UserLoginInfoShared.getLatitude, with index 0 taken as longitude and index 1 as latitude. That stored value is not what the user chose on the home screen, so the list and the home title can disagree. The home fragment keeps its current choice in tvSelectAddress and in myLongitude and myLatitude, but all three are private there.

Since the code already reaches into homePageFragment for the filter, I'll read the location the same way. That means making tvSelectAddress, myLongitude and myLatitude public in HomePageFrament. myCity then comes from the title's text, and the two coordinates are copied as strings. The latLongs field and the UserLoginInfoShared import can go, and the class comment should say the city and coordinates now come from the home fragment. One side effect is that the old two-element requirement on latLongs goes away. I could add a getter or a callback instead, but that would break with the direct field access this code already uses for gType.

There are edge cases. The home fragment starts myLongitude and myLatitude as empty strings, so before a location is set the list probably sends empty coordinates, and that needs a look at the request side. The title text might also hold a placeholder rather than a city name. A test should open a tab after changing the city on the home screen and check that the request uses the new city and coordinates.